The date helper class named `DateUtils2` has an unclear name. Nothing in it says what sets it apart, and there is no obvious first version. Callers across the app should use a helper with a descriptive name, so readers can tell what it provides without opening it.

Today `DatabaseManager.clearNewFlags` formats the current date as "yyyy-MM-dd" through `DateUtils2.formatDate`. It then clears `is_new` on media whose `release_date` is earlier than that date. The same helper is also used for coupon date ranges, alarm logging, analytics hour stamps, action log dates, and the clock display. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to `LocalDateUtils`, which says it deals with local calendar and time formatting. The rename keeps the method names and signatures (`formatDate`, `getHour`, `getMinute`, `getDayOfWeek`), so behaviour stays as it is.

I'm doing a pure rename instead of folding these calls into `Utils`. Merging would widen the change and risk changing semantics. Every caller has to swap its import and its call sites in the same pass, or the build breaks. That includes files beyond the ones I've already touched, so I still need to check for any remaining `DateUtils2` references. A test should pin down that `formatDate` still returns "yyyy-MM-dd" output that compares correctly against `release_date` in `clearNewFlags`.